Comments in the theme preference listener refer to night modes by raw numbers, as in "setDefaultNightMode(2)" and "setDefaultNightMode(1)". A reader has to look up which mode each number means. The comments should name the modes so they match the code and are clear at a glance.

In ThemePreferenceChangeListener, the comment in the dark-gold default branch says that moving from a light or null theme calls setDefaultNightMode(2). The light_blue branch says that other themes call setDefaultNightMode(1). Those numbers are the values behind AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Writing the constant names instead makes the comments read the way the code reads. It also stops them depending on numeric values nobody remembers.

Only comments change here. The setTheme calls, the recreate-versus-night-mode branching and the null-oldTheme handling stay exactly as they are. That means no behaviour to test, and a compile check is enough. The same kind of magic number turns up in comments elsewhere: the MyApplication night-mode note, the TYPE_NULL note on TextInputDropdownMenu, the header view type in CwlResultComparator and the split-install status numbers in SettingsFragment. I'll give those the same treatment so the wording stays consistent across the project.